When the app crashes, our uncaught-exception handler only logs the crash to "DRARIVAN" and stderr. It also discards any default handler that was installed before it, so other crash reporting and the system's normal crash behaviour stop working. Crashes should still be logged, and then handled the way they were before. Separately, errors caught while restoring the selected tab are only printed, so the user gets no feedback.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls logUncaughtCrash. That replaces whatever default handler the process already had, whether the platform's or a crash reporter's. After logging, nothing else runs, so the normal crash handling never happens. I want to read the existing handler with getDefaultUncaughtExceptionHandler, log the crash, and then pass it to that handler. If there is no previous handler, I kill the process with killProcess so the app does not stay alive in a broken state.

onCreate runs again on every recreation, such as rotation or theme changes. Installing the handler each time would wrap my own earlier wrapper, so one crash would be logged several times. A static crashHandlerSet flag keeps installation to once per process. The handler is captured just before the check, which gives the expected behaviour on the first run. A test should force an uncaught exception after the activity has been recreated and check two things: the crash is logged exactly once, and the earlier handler is called with the same thread and throwable. The other part of the task is the catch block around selectTab, which currently only prints the stack trace. I'll also call UiHelper.showAlert with e.toString() there so the user sees the error.